When several simulator connections point at the same ip:port, they share one socket, and disconnecting any one of them closes that socket and wipes the whole ip:port socket map. The other connections are broken without warning. A connection whose polling has failed is never replaced on the next connect, so it stays stuck. Shutdown can throw while walking the connection list. Write failures are logged and then ignored. Connections to the same address should not disturb each other, failed ones should be recoverable by reconnecting, and send errors should reach the caller.

Today `connect` reuses whatever is in `m_hmObjConnection` unless the entry is missing or has status 2 (dead). A connection whose poller has failed carries status 4, so it is handed back again and again even though it is useless. I want status 4 treated like status 2: the entry is dropped from both maps and a fresh `Connection` is built. The old socket is also still open at that point, and nothing closes it. Once the old entry is out of `m_hmObjConnection`, I close its socket, but only if no remaining connection still uses it.

That "still uses it" question drives the rest of the change. `m_hmObjConnection1` is keyed by ip:port, which probably means connections to the same address share one socket object. `disconnect` currently closes `m_objSocket` unconditionally and calls `m_hmObjConnection1.clear()`, so tearing down one connection kills every sibling on that address and forgets every other address's socket too. I'll add a small private helper that scans `m_hmObjConnection` for any connection whose `getSocket()` is the same instance. `disconnect` closes the socket only when the helper says nobody else holds it, and clears the ip:port map only once `m_hmObjConnection` is empty. For the helper to give the right answer, the connection being disconnected must already be out of `m_hmObjConnection` before the check. In `connect` I remove it first. In `disconnect` I still need to confirm that the removal happens earlier in the method. If it doesn't, the socket would always look shared. Clearing the whole ip:port map only when empty is coarser than removing just the one key, but it keeps the current shape and stops one disconnect from wiping out the others.

The helper walks a shared HashMap, and `disconnect` mutates it, so `disconnect` has to become `synchronized` on the handler like `connect` already is. Otherwise one thread could be checking sharing while another removes entries. `disconnect` also locks the connection object. Taking the handler lock first and then the connection lock is the order I intend to keep. Any path that locks a connection and then calls back into the handler still needs a look for deadlock.

`SendMessageToBe` synchronizes only on the `Connection`. With a shared socket, two different connections could interleave a request and reply on the same stream. I'll nest a `synchronized` on `p_objConnection.getSocket()` inside the existing block, so each request and its reply are serialised per socket. A comment will say why.

`finalize` iterates `m_hmObjConnection.values()` while `disconnect` removes from the same map. Each step can then throw, and the per-entry catch only hides it. Iterating over an `ArrayList` copy makes the loop visit every connection cleanly.

The low-level write currently catches any exception, logs it, and returns as if it worked. The caller then waits for a reply that never comes, and its own error handling in `SendMessageToBe` never runs. I'll rethrow as a `RuntimeException` after logging so the failure reaches that handling. Callers that relied on silent failure need checking.

Tests should pin down several things. Two connections to one address, disconnect one, and the other can still send. Disconnecting the last one closes the socket. A status-4 connection is replaced on `connect` and its unshared socket is closed. `finalize` with several entries disconnects all of them without throwing. A write on a closed socket surfaces as an exception from the send.